The string-lookup helpers in LocalizedStrings have numbered names like format5, format6 and format7. Nothing in the name tells a reader whether a call only fetches a resource string or also fills in arguments, so every dialog and panel that builds labels, titles and buttons is hard to read and review. Callers want two clearly named entry points instead: one for a plain lookup by key and one for a lookup with arguments filled in. Every current caller should move over with the on-screen text unchanged.

Right now this dialog builds its title, its radio-button labels, the day label and its four buttons through three differently numbered helpers. format7 always takes a bundle and a key and returns the text as-is. Here that covers "trial.title", "register.menu", "skip.tutorial", "buy.now", "free.license" and each entry of TrialTypeDialog.TRIAL_TYPE_NAMES. format6 takes "eval.ver" plus one argument. format5 takes "trial.day" plus the day number computed from nDays and mDaysLeft, followed by at least one further argument. The digits say nothing about argument count or whether formatting happens, so a reader has to jump to LocalizedStrings to learn what each call does.

The need is readability, not behaviour. I want a plain lookup to say so, as getString, and any call that substitutes arguments to go through format. Calls differ only by how many arguments follow the key, so one name reads better than a number per arity. Whether format ends up as overloads or varargs in LocalizedStrings still needs a look. Either way, the call sites here just pass bundle, key and the values.

I'm choosing a straight rename at each call site over keeping the numbered helpers as thin aliases. Aliases would leave two vocabularies in the codebase, and new code would keep copying the old names. The same pattern repeats in ProxyManager, DisplayErrorDialog, ProjectListPanel, DisclaimerDialog and further files. Those use format7 with either AbstractApplication.getResourceBundle() or a local bundle field such as mStrBundle or bundle. All of them should move in the same pass so the old names can go away entirely.

The main risk is a hidden behaviour difference. If format7 did a raw lookup but getString routes through message formatting, or the reverse, strings containing apostrophes or braces would render differently. The same applies to how a missing key falls back. getString has to match format7 exactly, and format has to match format5 and format6 for the same arguments. The "eval.ver" case nests a lookup inside a format call: the translated trial-type name is fetched first and then substituted. That result must still be passed through unchanged, not re-parsed as a pattern. DisplayErrorDialog passes AbstractUserInterface.cancelLabel as a key while DisclaimerDialog puts it on a button directly. That inconsistency is separate, and I'll leave it alone. The //$NON-NLS markers stay where they are, since each literal is still one argument on the same line.

Beyond the visible files, I need to search for every remaining use of format5, format6 and format7 so nothing still compiles against them once they go. Keys and resource bundles don't change, so no property files need edits.

A test should pin down that getString returns the same text format7 did for a few real keys. It should cover a key whose value contains a quote or brace, and a missing key. For format, it should check one-argument and two-argument substitution against known patterns such as "eval.ver" and "trial.day". It should also check that a nested looked-up value inserted as an argument shows up literally. Ideally it also checks that the dialogs here still construct with the same title and button texts.